In the practice list, a recycled row sometimes shows or hides its group-info line wrongly. The decision is based on the title's line count, read after layout. When a row is reused quickly while scrolling, it can act on a different item than the one it now shows. The visibility should always match the item currently bound to the row.

In the convert branch for downloaded practices, the adapter sets the title on mPracticeName. It then posts a Runnable, because getLineCount is only meaningful after layout. That Runnable captures item and helper and sets tv_group_info to GONE or INVISIBLE based on the line count. The trouble is view recycling. If the holder is rebound to another item before the posted Runnable runs, the stale Runnable still fires. It uses the old item's isUnified flag against the new title's line count, so it can overwrite the visibility the newer bind decided.

I'll store the bound item as a tag on the title view, keyed by R.id.tv_practice_name. Inside the Runnable I'll bail out unless that tag is still the same instance. An identity comparison is what I want here: the question is which bind is current, not whether two items are equal. I could try removeCallbacks, but that needs a reference to the earlier Runnable kept somewhere. The tag check is simpler and self-contained. The prepare adapter has the same posted-runnable pattern and gets the matching guard keyed by R.id.tv_prepare_name. A test should bind a unified item and then a non-unified one to the same holder before the queue runs. It should then assert that only the second bind's result applies.